The observer that handles later timeline pages in the group status fragment is named `moreObserver2`. The name does not say what it does, and the trailing "2" hints at a duplicate that does not exist. Give it a name that says it handles loading further pages, so readers can tell it apart from the first-page handler. Behaviour must stay exactly the same.

The load-more path checks `entityType`. For 13 it calls `GetTimeLineActivityHistory`, and for 12 it calls `GetTimeLineGroupHistory`. Each call passes `entityId`, the id of the last adapter item, and `moreObserver2`. The Javadoc on that field already says it handles later pages by appending rather than replacing, with no empty-state check. The name just doesn't say so. I'll rename it to `loadMoreObserver`. That fits the Javadoc and sits well next to a first-page observer. I'm not adding a second field or a wrapper, because keeping two names for one thing would leave the same confusion in place.

This is a pure rename. The declaration changes, and so do the two call sites in the entity-type branches. The observer body and the paging arguments stay as they are. The field is `protected`, so a subclass of `GroupStatusFragment` might refer to it, or `BaseStatusFragment` might declare something with the same name. I still need to search the project for both before renaming. A compile check is the main guard here. If tests exist, they should confirm that scrolling to the end for both entity types still appends items after the last id.